The size-animation modifier helper in `c_2.a` takes a generic `AnimationSpec` from an unrelated `dispatch` package and a `Modifier` from a bare `ui` package. It should use Compose's own `androidx.compose` types so that it works with the real size-animation element. That element expects a finite spec and an alignment.

Today `c_2.a` decorates the incoming modifier through `TextUnitFactory.decorate` and then chains a `SizeAnimationModifierElement` built from a single spec argument. It imports `dispatch.AnimationSpec` and `ui.Modifier`, which are not the `androidx.compose` types the rest of the animation code works with. The element probably now takes a `FiniteAnimationSpec`, an alignment and an optional finished listener. So the one-argument construction no longer fits, and the parameter type has to narrow to `FiniteAnimationSpec`. An infinite spec makes no sense for a size change anyway.

I keep the decoration first, as the doc comment requires, and pass `Alignment.Companion.getTopStart()` with `null` for the listener. Top-start probably matches the default content alignment for animated size changes, though I still need to confirm that against the element. Callers of `c_2.a` that pass a plain `AnimationSpec` need a look. A test should check that the chain ends with the size element, using top-start alignment and no listener.